The dialog-building code sizes each dialog window with a bare -2 for the height. That value only reads as "wrap content" if you already know the framework constant, and comments have to explain it. I want every dialog that sizes its window this way to state that intent by name. Behaviour must stay the same: the width stays at 88% of the screen width, truncated, and the height wraps the content.

In CustomDialogTask the run method builds several dialogs. Each one calls window.setLayout with a width of 88% of displayMetrics.widthPixels, cast to int, and a height of the literal -2. Only the first block has a comment saying -2 keeps the height at WRAP_CONTENT. The other two blocks use the same literal with no comment, so a reader has to know that -2 matches the framework constant.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in all three setLayout calls and import android.view.ViewGroup. I'll keep the first comment's note on width truncation (720 px gives 633 px) and reword its height sentence so it no longer mentions -2. I'm not pulling the repeated sizing into a shared helper. The three blocks differ in what they do afterwards, and this is a readability fix only. The constant is the same -2 at compile time, so dialog size stays the same and nothing else in these blocks changes.

ShowDialogTask and SettingDialogRunnable use the same magic -2, so they get the same treatment. SettingDialogRunnable also passes a bare 0 to ColorDrawable for a transparent window background, which should become Color.TRANSPARENT. Other dialog classes probably use the same pattern and still need a look. There is no behaviour to test beyond what exists today. If anything, a check that the window height attribute is WRAP_CONTENT and the width is the truncated 88% of screen width would pin the layout down.